Two profile-photo tests in AccountTest each repeat the same four steps. They tap the profile image, grab the started picker intent, feed back a chosen content URI, and grab the crop intent that follows. The copies make the tests noisier to read and easy to let drift apart. The photo-picking flow should be written once and shared, so each test reads as its own scenario: upload after cropping, or keep the photo when cropping is cancelled.

Today both myProfileUploadsCroppedPhoto and myProfileKeepsItsPhotoWhenTheCropIsCancelled drive the same sequence by hand. Each calls performClick on profileImage and takes the next started activity-for-result as the pick intent. Each answers it with RESULT_OK and a data URI of content://media/photo/7, then takes the next started activity as the crop intent. Only what happens after the crop intent differs. The first test checks EXTRA_OUTPUT against croppedFile and checks the upload. The second returns RESULT_CANCELED and submits.

I'll pull that shared prefix into a private helper on the test class. It takes the MyProfileActivity and returns the crop Intent, since the crop intent is the only thing either test uses afterwards. The pick intent stays internal. The helper should do exactly what the inlined code did, with the same URI and the same result code. That way neither test changes behaviour, and the order of shadowOf(a) started-activity lookups stays the same. I considered also folding signIn and openMyProfile into the helper. I'm leaving them in the tests, because other tests probably call them on their own, and keeping them visible makes each test's setup clear.

No production code changes. The two tests remain the check: they should keep passing with identical assertions. A short doc comment on the helper says it picks a photo and returns the crop it starts, so later tests can reuse it.